Skin colour lookups across the app pass a bare magic number, `SkinUtil.getColor(3)`, to get the skin's primary colour. A reader can't tell which colour that is. Each call site should say by name that it wants the primary skin colour, without changing any colour the app shows.

Today this activity colours two things through `SkinUtil.getColor(3)`. One is the negative button of the ticket-purchase dialog, after `show()`. The other is the enabled tint of `mCheckoutButton` in `applyDisabledBackgroundTintSkin`. The same literal 3 appears in many other places: tab views, adapters, the progress bars, toolbar titles, and link colours. One of those places already names the value "primary" in a local variable, `mPrimaryColor`. So 3 means the primary slot, but only by convention. I'll give that index a named constant on `SkinUtil`, `PRIMARY`, and pass it in place of the literal.

I'm not adding a separate `getPrimaryColor()` helper. The constant keeps `getColor(int)` as the one entry point, and it leaves room for naming other slots the same way later. The rendered colours must not change, so the constant's value has to be exactly 3. A small test can pin that down: `getColor(SkinUtil.PRIMARY)` returns the same value as `getColor(3)`. Finally, I'll search for any remaining `getColor(3)` calls so that none are missed.